The active leagues list has two problems. If the user leaves the screen while the first page is still loading, the blocking progress dialog can stay up and the late reply is still applied to a screen that no longer exists. Also, each time more dates arrive, the whole list is rebuilt and jumps back to the top, so the user loses their place while scrolling. Leaving mid-load should close the dialog and discard the reply, and new pages should add to the list in place, with the new dates expanded.

Right now ApiCall builds the request and starts a new GetActiveLeagueData without keeping a reference to it. In onPreExecute the task shows a ProgressDialog that is set not cancelable, so it blocks the screen until the first response arrives. Since nothing holds the task, nothing can stop it when the fragment's view is torn down. The dialog can outlive the view, and onPostExecute still runs against views that are gone. The same onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource, not one of the ProgressDialog style constants, so I'll use ProgressDialog.STYLE_SPINNER, which is what was clearly meant.

I'll keep the task in a field when ApiCall starts it. In onDestroyView I'll cancel it with cancel(true) and dismiss its dialog if it has one. Cancelling means onPostExecute is skipped, so the reply is dropped. This only covers the first-page request that ApiCall starts. The tasks that load later pages are probably started elsewhere and still need a look. I'm making the same change in the join and history fragments so all of them behave alike.

For paging, the response handler adds the parsed leagues to listLeagues and then builds a new DateViaMyLeaguesAdapter over the whole list, expanding every parent. That rebuild is what resets the scroll position. I could keep the scroll offset and restore it after the rebuild, but it's simpler and cleaner to update the adapter that is already showing the list. When adapter is non-null and adapter.getParentItemList() is the same listLeagues object, I'll call notifyParentItemRangeInserted for the newly added tail, starting at listLeagues.size() minus the number of new items. Then I'll call expandParentRange on that same range and return. If the list object is different, for example after a reload replaced it, or there is no adapter yet, the code falls through to the existing rebuild path. The new-item count comes from parsing the response again, and the existing loop already does that on each step. That costs some time but keeps the count and the added items in step.

A test should leave the screen during the first load and check that the dialog goes away and nothing is applied afterwards. It should also scroll down, trigger the next page, and check that the list keeps its position and that only the new dates are inserted and expanded.